The React Native preloader leaks resources. When it preloads again, the previous root view stays mounted and the previous instance manager is never torn down. A pending reload can also try to preload a view for an activity that is already destroyed. Preloading should release the old state first and skip destroyed activities.

There are three leak paths. In the method that builds a fresh ReactRootView and calls preLoadView with createReactRootView, the existing rootView is never unmounted. In the preload setup, every call builds a new CustomReactNativeHost and takes its instanceManager. The old instanceManager is dropped without destroy(), so its JS context and bridge probably live on. In executeReload, once rootView and reactHost are set to null, preLoadView runs with no check that the activity is still alive.

The fix is local. I unmount the old rootView before preloading again, call instanceManager.destroy() when one exists before replacing reactHost, and guard the reload's preload with !activity.isDestroyed(). reloadPending is still reset afterwards either way. The destroy call belongs right where the host is recreated, not in some separate teardown, because that is the point where the old manager becomes unreachable. Tests should check that the previous manager is destroyed on a second preload, that the old root view is unmounted, and that a reload on a destroyed activity does not preload but still clears reloadPending.